The wrapper that renders vote options stores its select callback and its modifier under unclear types, B4.c_2 and j0.o_2. Sibling wrappers are moving to readable types for the same roles. This one should match them, so the call sites read consistently and the field types show what each field is for.

VoteOptionsWrapper holds the options list, the selected id, an enabled flag, a callback, a modifier, flags and a variant. Today the callback is typed B4.c_2 and the modifier j0.o_2. Neither name says what the field does. ImageListWrapper is getting the same retyping at the same time, to functions.Consumer and ui.Modifier, and PostInfoLambda and ScreenContentWrapper are being changed to cast to ui.Modifier. I change both the fields and the constructor parameters. That keeps the assignments type-correct and means callers have to supply the new types.

I keep the class implementing B4.e_2. I also leave the field order, the constructor parameter order and the variant handling alone, so only the types change. Some things still need a look. Callers that construct this wrapper are one. So is any invoke body that passes onSelect on to a method that still expects B4.c_2, such as ChatHelper.showSelectableList. Those may need matching changes or casts. A compile across the module is the main check. A test should confirm that selecting an option still calls onSelect with the chosen id.